DashboardActivityBase no longer matches the APIs it depends on. The rebubble event has moved to the `events` package. The link handler now names its entry points differently for a typed link and for a raw action. The dashboard has to build again. It must still open a sub-event passed in the intent, and it must still run any action type and parameters forwarded by the launching activity.

Right now the dashboard imports RebubblePageItemsEvent from `app.events`. When the intent carries a "subeventId" it calls `openLink` on the link handler with LinkType.EVENTDATE_LINK. For a forwarded action it calls `handleAction`, preferring the single String parameter over the String[] form. The event class has moved to `events`, and the link handler now exposes `handleLink` for typed links and `handleRawLink` for a raw action type with parameters. So the old import and both method names no longer resolve. Other classes are being moved onto the new AppGlobals and manager APIs in the same sweep. I'm keeping this as a straight rename with no new adapter layer, because the call shapes look the same: a null first argument, then a type and a value.

I still need to check that `handleRawLink` has overloads for both a String and a String[] parameter. Otherwise the array branch will fail to compile or will bind to the wrong overload. The precedence rule and the removal of the "Extra.ActionType" and "Extra.ActionParam" extras afterwards stay as they are. A test should cover three things: a subeventId reaches `handleLink` with EVENTDATE_LINK; when both parameter forms are present, the String wins; and the extras are cleared afterwards.